Exporting waypoints or tracks from the chart settings should still produce the shared CSV if the user leaves the screen right after tapping export. Today the export seems tied to the screen, so leaving early can lose the file. The export should finish regardless.

The current test taps the waypoint export row with the helper click and then checks the shared CSV. It never leaves the screen while the export's query is still running, so it cannot catch an export that is dropped when the screen goes away. I suspect the export query and file write are bound to the fragment's lifecycle. If so, an early exit cancels the work or leaves its result with no screen to deliver to. The fix probably moves that work to a scope that outlives the screen, and I still need to check where the export jobs are launched.

In the test I call performClick on the row directly, then leaveScreen(activity) at once, before the query can return. Then I assert the exact CSV contents. After leaving, I reopen ll_chart before triggering the track export and leave again. The CSV text must stay byte-for-byte the same, including the escaped quotes in the waypoint name.